Tapping today's daily-reward box again after claiming it credits the wallet a second time. A box should pay exactly once per day, with any later taps on the greyed-out box doing nothing. Without that, the daily reward can be farmed for unlimited coins.

In initEffectAndListenerForCurrentDay, the current day's group gets a pulsing effect and a click handler. The handler's run calls dailyRewardData.claimReward(), credits moneyGiven.get(index) to the wallet, removes the effect and greys the group through setDisableGroup. Nothing takes the handler off the group, so greying only changes the look. A second tap runs the same code again and pays a second time.

The simplest fix is to call clearListeners() on groupDays.get(index) inside the handler, right after the wallet is credited and before the visual changes. Another option is a guard on isClaimRewardToday inside run, but removing the listener fits how the spent online-reward container is checked, which expects zero listeners. I need to confirm that setDisableGroup does not depend on any listener still being attached. The test should tap the current day twice and assert the wallet only goes up once. It should also check that the claimed flag is set and the box is grey.